SilverFragment, like the other tip screens, is built on a base class called b.o.c.m and overrides a method named T. It reaches its host through j(), m() and B(). These names are unclear to anyone reading the code. Nothing says that T is where the view gets created, or what each accessor returns. The screen should be a normal AndroidX Fragment that uses the standard lifecycle and accessor names. The layout, preferences, lists, click handling and snackbar messages should work exactly as they do now. The sibling fragments should follow the same convention.

Right now SilverFragment extends b.o.c.m and builds its view in an override called T(LayoutInflater, ViewGroup, Bundle). That method inflates R.layout.silver and reads the password from the "sifre" preferences under "sifrekontrol", falling back to an empty string. It then sets up two RecyclerViews, tipList and priceList, each with a LinearLayoutManager, and starts the loading tasks. It gets the host activity through j(), a context through m() and resources through B(). From the way each one is used, j() behaves like the activity, m() like a context and B() like Resources. The names do not say any of that, and every reader has to work it out again.

What bothers me is readability and matching the platform API, not behaviour. A method named T that is really onCreateView is easy to break without noticing. Somebody could rename it or change its signature, and only the @Override check would stop the screen from silently no longer inflating. My plan is to extend androidx.fragment.app.Fragment and override onCreateView. I will replace j() with getActivity(), m() with getContext() and B() with getResources(). I want the AndroidX names, not some project-level helper, because the rest of the code already imports androidx RecyclerView and LinearLayoutManager. The sibling fragments, TipsFragment, PaidFragment and PlatinumFragment, are moving to the same base class in the same way. Keeping SilverFragment on the old base while they move would leave the codebase split.

Each change is one-for-one, and the control flow does not change. getSharedPreferences is still called on the activity with mode 0. The LinearLayoutManager and RecyclerTouchListener instances get the fragment's context. Inside the anonymous RecyclerClickListener, getResources() is not a member of the listener type, so it resolves to the outer fragment. That matches how B() resolved before. The "nocredi" snackbar still fires when the parsed credit is strictly less than pi.value. I am not touching the remaining single-letter calls, tipList.E, Snackbar.j(...) and .l(). They belong to other classes, and whether they should be renamed needs a separate look.

For edge cases, look at the onPostExecute handlers in the two AsyncTasks. They currently guard against a detached fragment by checking j() != null before posting PresDetailsLoader or PricesLoader with runOnUiThread. After the change they check getActivity() != null, so a result that arrives after the user leaves is still dropped instead of crashing. onCreateView calls getActivity().getSharedPreferences without a null check, just as it did before. It runs while the fragment is attached, so I am keeping it that way. getResources() in the price click handler runs only from a touch on an attached view, which is the same assumption B() relied on.

Outside this file, whatever hosts these fragments has to add and replace them through a manager that accepts androidx Fragment. That is probably the drawer activity behind anasayfa. I still need to check its transactions and casts, because it may refer to the old base type. Any code that calls T() directly on these fragments, instead of leaving it to the framework, also needs a look.

A test should check that SilverFragment, hosted in an activity, inflates R.layout.silver through onCreateView. Both lists should get a LinearLayoutManager, and the password should be read from "sifre"/"sifrekontrol" with the empty default. It should also confirm that a task finishing after detach does not post to the UI thread. Finally, tapping a price item with insufficient credit should still show the nocredi message.